The lock screens and the lock service call helpers on a class named `u` through one-letter methods such as `u.D`, `u.F`, `u.B` and `u.v`. Nobody can tell what a call does without opening it. The call sites should read clearly, with named helpers for vibration, toasts, the service notification and fingerprint checks, and the behaviour should stay exactly as it is.

In `PatternLockListener.onPatternWrong`, a wrong pattern calls `u.D(owner.context)` and then `u.F(owner.getContext(), owner.getString(R.string.incorrect_pass))`. From how it is used everywhere, `D` looks like it vibrates, `F` shows a warning toast, `B` shows a toast with a chosen background, and `v` builds the foreground notification. The meaning of `u` is unclear. Renaming in place inside `u` would keep the odd package path, so I prefer a named utility class, `app.util.Utils`. Its methods `vibrate`, `showWarningToast`, `showToast`, `createServiceNotification`, `hasFingerprintHardware`, `usesVendorFingerprint` and `hasVendorFingerprint` should keep the current bodies unchanged.

Every caller has to move together. That means the pattern and passcode listeners, `PasswordCheckCallback`, `PasscodeSetupListener`, `AppLockScreenActivity` and `AppLockServicePreLoLiPop`, plus any remaining `u.` references, which I still need to search for. Arguments stay the same: the same contexts, string resources and toast backgrounds. A test should pin down that a wrong pattern still vibrates and shows the incorrect-password warning.